The rank badge's setRank method in LevelTextView is hard to read. Its parameter and locals are named i, i2 and textView2, so a reader has to trace every branch to learn that the first is the rank, the second is a drawable resource and the third is the rank label. I want those names to say what they hold, so the banding logic can be checked at a glance. Behaviour must not change: the same rank must pick the same background drawable, and the label must show the same formatted text, including for negative or very large ranks.

Right now setRank(int i) walks a chain of range checks. 0 through 5 gives ic_rank_bg_1, 6–10 gives bg_2, 11–15 bg_3, 16–20 bg_4 and 21–25 bg_5. Anything else, negatives and values above 25 included, falls to ic_rank_bg_6. Each branch looks up tvRank through findCachedView and stores the drawable id in i2. After the chain it sets that as the background, looks up tvRank a second time into textView2, and sets the text from R.string.rank_format using the raw i. Nothing is broken. The trouble is only that the names hide the meaning.

I'll rename i to rank, i2 to backgroundRes and textView2 to rankView. That's the whole change. I could also pull the repeated findCachedView call out of the branches, or fold the two lookups of tvRank into one. Both would be tidy, but they reshape control flow in a method whose only problem is naming. I want a pure rename, so every comparison, every bound and the order of calls stay exactly as they are, and so does the lone textView variable. That keeps review trivial: each line maps one-to-one. The comment about bands and the comment about the label showing out-of-range values as given still hold once the names change. The same kind of renaming is going on in DividerItemDecoration, but that is separate and doesn't affect this method.

Because the parameter is renamed inside the method body and the signature's type stays the same, callers need no edits. The edge cases a test should pin down are the band boundaries: 0, 5, 6, 10, 11, 15, 16, 20, 21 and 25 each get the expected drawable. −1 and 26 should get ic_rank_bg_6. In every case the text should equal rank_format applied to the unmodified rank value.